Ordering from the cart never sends anything to the print server. The order button opens the delivery form right away, so the shop gets an order with no files behind it. When a picked cart row has not been uploaded yet, ordering should first send its order files: the order XML from its product's exporter and the photos that XML names. The upload progress should show. Once sent, the row should be marked uploaded and keep its basket number and server folder address, and the order should continue to the delivery form. For now this must work for aluminum frames.

UploadDialog can already send a folder. filesToSend lists the plain files of uploadFolder, sorted by name. The background task posts each one as a multipart body to uploadPath + folder, with a 30-second stall timer and a retry through the error dialog. But nothing sets those three statics for a cart row, and CartActivity.order() never calls the dialog. It sets status 1 and opens the delivery form. The missing piece is an entry point that prepares one row's folder, uploads it, records the result and then lets the order go on.

I'll add a static start(context, item, next) on UploadDialog. It builds a basket number from today's date and time (yyyyMMddHHmmss) followed by the row's idx. It uses StoragePaths.uploadTempPath + idx as the local folder and picks the exporter by productType. Only 24, the aluminum frame through BelrarelExporter.exportAluminum, is wired for now. Any other type returns false so the caller can go on without an upload. The exporters still read folder, uploadFolder and uploadPath, so I keep all three and set them to the basket number. The local folder moves to its own orderDir field, and the server address becomes a fixed constant. Next, every photo from cart.loadCartFiles for that product is copied beside the XML, named by the MediaItem's label and lower-cased extension, so the names match what the XML refers to.

An exception while exporting or copying shows UploadErrorDialog. For a BelrarelException it shows the title and message, otherwise the exception text. start then returns true, so the order stops there and does not go on with a half-built folder. The cart database is closed in a finally block. On dismiss, the dialog does nothing unless done is true. Once done, it sets uploadStatus 2, the basket number as nameText and the folder address as addressText, saves them with updateUploadProgress, and runs next. In CartActivity, next simply calls order() again. That loop skips rows already at status 2, so it either uploads the next pending row or reaches the delivery form. I prefer this over uploading every row up front in one pass, because each dialog is asynchronous and the retry path reopens it. Re-entering order() after each dismiss keeps the control flow simple.

Two details in the sending code change too. The part is now added with DbUploadUtils.uploadFilePart rather than building a FileDataSource part by hand. That is probably the helper the other uploads use, but I still need to check that it sets the same field name and content type. I also close the output stream before calling getResponseCode, instead of only flushing it and closing later in finally, so the request body is finished before the response is read. The finally block then only cancels the timer and disconnects.

Edge cases to watch. A row whose product has no exporter is silently passed over, not blocked. A cancelled upload leaves done false, so the row stays below 2 and is tried again on the next order. The photo copy relies on the label being usable as a file name.

The test should drive an aluminum frame from the home screen into the cart, select all and order. It should then check that the delivery form opens, that the CART_INFO row has upload_status 2, a basket_no of 20 plus twelve digits plus the idx, and url_path equal to the constant plus that number. It should also parse the XML and photo that reached the stub server.